The shield effect still calls Game methods by names that the rest of the codebase no longer uses: an entity-removal call and a direct HUD refresh through the hud field. It should use Game's current entry points, like the other actors, so it compiles and behaves as before.

Today ShieldEffect calls these old Game names in three spots. In two branches it calls Game.instance.destroyEntity(count) whenever count is at least 0. In one else branch it calls Game.instance.hud.refresh() directly. Game's methods are being consolidated across the project. ScriptedActor2, for example, now routes its type-6 removal through computeSellValue(rowIndex) instead of destroyEntity. So these calls need to follow, or they will point at methods that are being retired. The name computeSellValue is unclear for a removal. It is probably the same operation, but I still need to confirm it really removes the entity at that index.

I will point each call at the consolidated method rather than keep thin aliases on Game. Aliases would leave two names for one operation. The HUD refresh goes through Game's own refreshHud, so the effect no longer reaches into the hud field. The count >= 0 guard stays as it is, so a negative count still triggers nothing. A test should check that when the held element is 18, the entity at count is still removed, that nothing happens for a negative count, and that the HUD still refreshes in the else path.